Several screens, including this adapter's link dialogs, set up their RecyclerViews by calling a helper that lives under androidx.datastore.preferences.protobuf with the unclear name K_2.u. The same grab-bag holds unrelated preference and input-field helpers. That placement and naming make the call sites hard to read and tie app code to a library-internal package. The linear-list setup should come from the app's own clearly named core utilities, with unchanged behaviour.

Today, each dialog in this adapter builds its adapter, whether a PageAdapter, a MultiViewAdapter or a MultiTypeAdapter. It then calls androidx.datastore.preferences.protobuf.K_2.u on binding.recyclerView before setAdapter. From the call sites, that helper probably just gives the list a linear layout manager, but its name says nothing. It also sits in a datastore/protobuf package the app should not be adding code to. The same class also backs calls like K_2.r, K_2.s, K_2.z and K_2.c elsewhere, so it mixes list, preferences and input concerns. I want to move the list-layout helper into com.tornevo.core.utils under a name that states what it does. All three call sites here should point to com.tornevo.core.utils.ListLayouts.setLinear.

I'm not keeping a thin forwarding alias in the old package, since that would leave the confusing name in use. Instead I update every caller in one go. That means the course activities, the player activities and the web view player, plus the sibling preference and input helpers moved in the same pass. The dialog flow around each call stays as it is: content view, transparent background, setAdapter, close-button listener, show. Before removing K_2, I still need to check that no callers remain anywhere. A test should confirm that after each dialog opens, its RecyclerView has a vertical LinearLayoutManager and the expected adapter attached.